After a successful login, the app should remember the mobile number on the device so it can be offered again next time. The password must never be stored with it. No test pins this down today, so a regression that drops the saved number or starts writing the password into the same saved list could go unnoticed. We want coverage that guards both sides of this.

The account tests already drive LoginActivity end to end. They type into the account and password fields, press the login button, and check the current user, the "登录成功" toast and that the activity finishes. Nothing checks what login leaves on the device. I'll add a test that registers an account against the fake server with the existing `registered` helper from AccountTesting and logs in through the UI the same way the other test does. Then it reads the `user_info` shared preferences. It should wait until `mobile_login_list` contains the mobile number, and then assert that the same entry does not contain the password.

I'll use `waitUntil` for the positive check rather than asserting right after the click. Login goes through the server, and the preference write probably happens once the response arrives, so a direct assertion could race it. The negative check only means something once the write has happened, which is why it comes after the wait. I'll use a mobile number and password that are distinct from each other, so a substring match cannot confuse one for the other. The only other change is to import `registered` and `assertFalse`.